The pending status of an on-demand query currently depends on a global mode setting from MarginSensitivityParser. In mode 0, isNotPending returns the same value as isPending. With a nonzero threshold, a query in InBlockinQuery is not treated as pending. In mode 0, cancel skips the state check and calls the service control unguarded. Pending checks and cancellation should behave the same whatever the mode is.

Right now isNotPending reads the mode and, when it is 0, gives back the same value as isPending instead of its negation. That breaks any caller that uses it as a guard. isPending maps Waiting to 1 and InBlockinQuery to 2. For threshold 0 it treats both as pending. Any other threshold falls through to a low-bit test, which drops InBlockinQuery. cancel only does its compareAndSet on Waiting or InBlockinQuery, and the null check on serviceControl, when mode is nonzero. In mode 0 it calls serviceControl.cancelRequest() directly, so an already finished query can still trigger a cancel request, or the call can hit a null serviceControl. The mode dependence looks like the root cause in all three places.

I want isNotPending to always return !pending and the fallthrough to test stateCode != 0, so every threshold agrees with case 0. In cancel I would keep the guarded block and run it unconditionally rather than rewrite it. The local mode reads become unused, and I will probably leave them for now. Tests should pin these points across modes 0 and nonzero. isNotPending is always the negation of isPending. InBlockinQuery counts as pending for every threshold. Canceling a Finished, Failed or Canceled query returns without a callback or a cancelRequest call. Canceling with a null serviceControl returns quietly.